In BubbleTowerListener, the class comment and the onClick comment call the shared intent "gameIntent", but the code uses HomeActivity's gameIntent8. Readers tracing which listeners share state are misled. The comments should name the field the code actually uses.

BubbleTowerListener's onClick points this.activity.gameIntent8 at GameDetailActivity, then fills the extras from MyApplication.prefs. Its class doc says it uses HomeActivity's "gameIntent", which ElementBlocksListener also fills. The inline comment says that because "gameIntent" is shared, all three extras must be written on every click. No field by that name is used here. The comments probably describe the intent correctly but under an older name, so anyone searching for gameIntent finds nothing.

I'll change only the comment text to gameIntent8 and leave the logic alone. The warning about rewriting all three extras still holds, so I keep it. The same stale naming appears in sibling listeners. MonkeyBounceListener, EightBallListener2, HippoPizzaClickListener and ElementBlocksListener also use gameIntent8. Others such as SushiRollClickListener refer to gameIntent16 and MotoX3MClickListener to gameIntent2, so each comment must name its own field. Since only comments change, there is no behaviour for a test to pin down.